The row adapters reach their item views through binding fields with single-letter names such as a, b, c, d and e. In the new-style list adapter, nothing in `dataBinding.c` or `dataBinding.e` says which view is the name, the play count, the collect icon, the tag icon or the tag label. That makes the bind logic hard to read and easy to get wrong. The binding fields should have names that match the layout's view ids, so each line in the adapters says which view it fills.

In `convert`, the adapter writes the bean's name into `c` and a random number into `d`. It sets `a` selected when `CollectManger` reports the bean as collected, and puts one of four drawables into `b`, chosen from `nextInt(4)`. It clears `e`, then fills it with the third tag when the tag list has more than two entries. The logic is simple, but the letters hide which view each step touches. The sibling `ItemRvNewStyleBinding` already maps `a` through `e` to `R.id.ivAddCollect`, `ivTag`, `tvName`, `tvCount` and `tvTag`. The clearest naming is to reuse those ids directly.

I could leave the fields alone and add comments next to each use. Comments drift, though, and every other adapter would need the same ones. Renaming the fields in the binding classes fixes the meaning in one place. So this adapter uses `tvName`, `tvCount`, `ivAddCollect`, `ivTag` and `tvTag`. The other adapters get the same treatment for their own bindings: `ivPicture`, `rvChild`, `text1` and `text2`. `ItemRvNewStyle1Binding` probably needs its fields renamed the same way, and I still need to check that its id mapping matches `ItemRvNewStyleBinding`. Any other code that reads these bindings, such as click handlers in activities or fragments, also needs a look, or it won't compile.

This is a rename only. The order of operations, the random draws, the collect check and the size > 2 guard on the tag list all stay as they are. A test should bind a bean with a name, a collected state and at least three tags. It should then check that the name, the selected icon and the third tag land in the views with those ids, and that a list of two or fewer tags leaves the label empty.